The chat screen's background refresh of the thread list does nothing visible. Every 5 seconds it fetches the threads and then drops the result, so new or changed threads never show up until the screen reloads. The poller should keep the displayed thread list current. It should also be callable from the rest of the module.

Right now pollChatThreads loops forever. It waits 5 seconds, calls activity.prepareApi(), builds a client with ApiFactory.create() and calls getChatThreads(). The return value is never stored, so threadsState never changes. Failures are swallowed by runCatching and polling continues, and I keep that behaviour. The loading and submit paths are moving to ApiClient.getApiService() and now typed their thread state as MutableState<Any?>. I match that here: the state type changes and the response is assigned to threadsState.value. Then a poll and a one-off load write the same holder in the same way. Typing the state as a String would not fit an API response object.

I also widen visibility from private to internal so other code in the module can start the poller. Callers still need a look to confirm they pass an Any?-typed state.

errorState is still not written by the poller. A test should check that a successful fetch after the delay updates threadsState. It should also check that a thrown exception leaves the loop running and the last value in place.